The user-module event class carries the opaque name EventMessage2. This reads as a numbered copy of the older message.EventMessage, so code that posts or subscribes to it is hard to follow. It should be renamed to say what it is, the event posted by user-module tasks. Behaviour stays unchanged.

SetDesignerDetailTask sends the designer's settingServer as JSON via a PUT to USER_SettingDesignerDetail. It then builds an EventMessage2 and posts it on EventBus with a code derived from the status. The class name says nothing. Some activities, such as DesignerOneStepActivity, import both message.EventMessage and event.EventMessage2, so it is easy to subscribe to the wrong one. A name like UserTaskEvent makes clear that this event is posted by user-module tasks. I am keeping the fields code, data and arg and both constructors exactly as they are.

The rename has to hit every poster and every subscriber at the same moment. EventBus dispatches on the parameter type of onEventMainThread, so any subscriber I miss stops receiving events without a compile error if the old class is kept. Deleting the old name outright means leftover references fail at build time instead. A test should check that each task's success and failure codes still reach its subscriber.